Click handlers throughout the chat UI and its tests are typed as `vc.a_2`, a project-local zero-argument callback with an unclear name and a single method `a()`. Every place that builds or fires an onClick has to cast to it. I want these callbacks to use Kotlin's standard zero-argument function type so they are readable and match what the rest of the code already passes around. Existing behaviour must stay the same, including the send and citation-open flows in the chat start test.

Right now the tests fire a click by casting a node's `onClick` to `vc.a_2` and calling `a()`. In this test that happens for the "Send" button after the editor text is set. It happens again for the "open" entry under the moon citation inside "CitationPanel". The production side builds those handlers by casting lambdas and action objects to `vc.a_2` too, for example the InputBar buttons in `AppGlobals` and the dismiss actions in `ItemListContent`. Meanwhile other code, such as `ChatStateHandler` in `ChatUiTest`, already passes `kotlin.jvm.functions.Function0`. So two types are being used for one concept.

Making `Function0` the single type means every construction site and every invocation site has to move together. If a producer still hands out a `vc.a_2` while a test casts to `Function0`, the cast fails at runtime rather than at compile time. That is why I'm changing the producers (`AppGlobals`, `ItemListContent`) and the consumers (`ChatStartTest`, `ChatUiTest`, `CitationTest`'s `click` helper) in one go. Other producers, like the citation panel's "open" action, probably need the same treatment, and I'll check them. Keeping `vc.a_2` and adapting it would leave the unclear name and the double convention in place. Where lambdas return `Unit.INSTANCE` they already satisfy `Function0`'s `invoke()`.

The tests themselves should keep pinning the same outcomes. Pressing Send still yields two messages with the assistant reply FINISHED. Opening the moon citation still logs the same citation event, and the top bar then shows `https://moon.example/` with Close and Back. Those assertions passing unchanged is the evidence that only the callback type moved.